Copying the save file from the lite edition opens a ParcelFileDescriptor and two FileChannels that are never reliably closed, so an error partway through leaks file handles. Every descriptor and channel should be released on success and on failure.

Right now getLiteSave opens a ParcelFileDescriptor for the lite app's content URI. It wraps it in a FileInputStream channel, opens a FileOutputStream channel onto pirateSave.bin under the package's data directory, and calls transferFrom. These are plain locals inside a try block. If the input channel, the output stream or transferFrom throws, nothing guarantees the handles already opened get closed. I'll move all three into a try-with-resources header so they close automatically, in reverse order, on every path. ParcelFileDescriptor and FileChannel are both Closeable, so this works. That also makes the separate dstFile local unnecessary, and I'll build the File inline.

The same handle-leak cleanup is happening in the activity's asset unzip code, so this keeps the style consistent. The existing catch stays where it is. I probably need to remove any explicit close calls further down that would now double-close, and I still need to check the rest of the method for that. A test should check that a missing or unreadable provider URI still lands in the catch without leaving open descriptors, and that a normal transfer still writes the full file.